The email-check flow in EditEmailPresenter, like the other presenters and observers that handle raw API replies, types its responses as Response<ResponseBodyWrapper>, an unclear in-house type. These handlers should use OkHttp's own ResponseBody directly. That keeps them consistent with what the API service returns, and every caller of checkEmail keeps compiling and behaving as before.

Right now EditEmailPresenter subscribes to service.checkEmail with a SingleObserver<Response<ResponseBodyWrapper>>, and its onSuccess takes the same type. It cancels the progress dialog and then branches on the status code: 200 means the address is taken, 412 means it is free. The rest of that logic reads the body and does not care which body type it is, as long as it has the usual calls such as string(). The wrapper adds nothing here. The cleanest fix is to switch the observer's type argument to okhttp3.ResponseBody and drop the unnamed.ResponseBodyWrapper import. Keeping the wrapper and converting inside each observer would only duplicate work.

This cannot be done in one file. The ApiService methods probably have to declare Single<Response<ResponseBody>> too, or the generics will not line up. Every other observer built on that type has to move with it: LoginObserver, MembersPresenter, CoinListPresenter, RandomChatSubscriber, CoinConfigObserver, PurchaseVerifyObserver, RandomChatPresenter, MemberListPresenter and whatever else still uses it. A test should check that a 200 reply leads to the "taken" handling, that a 412 reply leads to the "free" handling, and that the dialog is cancelled in both cases.